Backing out of the media picker on a release form currently wipes the pictures already chosen. The picker then reopens empty and lets the user go past the six-item limit. Leaving the picker with back should keep the form's selection and keep the cap of six.

Today `MediaPickerManager.getSelectedMediaItems` returns null when the result Intent is null, and back from the picker delivers no Intent. The form probably takes that null as the new selection, so its grid empties. The next pick then opens at zero chosen, so the user can add another six on top of what they thought they had. I could add a null check in every form that calls this. But the forms already wrap the call in a try, so making a null Intent throw (the NullPointerException from dereferencing it) makes them skip the assignment and keep their list. That needs one change, not one per form, and I update the Javadoc to say so.

A non-null Intent without the extra still yields null from `getSerializableExtra`. `getSelectedPaths(null)` keeps returning null, so its assertion stays. In the picker test, the null case for items changes to expect a NullPointerException. The release form test should drive the real flow. It picks three and confirms, then leaves with back and expects the picker to have opened at 3/6 and the grid to still hold four tiles. It then picks five more and expects the "最多只能选择6个" toast and six tiles.